When a search result is tapped, the test only checks that the document's URL matches a bare relative path. A path like that could never load in the web view, so the test passes even though the document would not open. The test should prove that the address really serves that document's page.

Today searchOpensResultAndKeepsDeletableHistory taps the row's ll_allsearch_all. It checks that a WebViewActivity intent starts, then compares the "url" extra to "/platform/system/notice/4". That is a relative path with no host, so a web view could not load it. The assertion only pins down the current broken string. The video and live tests have the same weakness: they compare the player's URL to a relative path. I am moving those to System.getProperty("serverUrl") plus the path, so the app probably needs to build absolute addresses from its configured base.

Here I don't want to hard-code another exact URL string. I fetch the extra through TestHost.fetch, which fails unless the test server answers 200, and then check that the body has the notice's title heading and its body sentence. This tests what a user actually sees, not a string format. The method now has to declare throws Exception, and assertTrue is already imported.